AppMainActivity keeps an extra field that holds the fragment container's layout id. onCreate copies R.id.fl_main_container into it, and it is read in exactly one place. This is needless indirection and state in the main tab screen. The container should be referenced directly, and tab switching must behave exactly as it does now.

Right now onCreate assigns R.id.fl_main_container to the containerId field right after setContentView. The tab-switching code then passes containerId to transaction.add when it lazily creates a fragment. That is a MineNewFragment, HomeWorkFunctionFragment or ContactFragment, depending on the index. The field is never reassigned, so it is just a mutable copy of a compile-time resource id. Caching it buys nothing, and it adds a needless ordering dependency on onCreate. Making it final would still leave the indirection, so I drop the field and pass the resource id straight to transaction.add.

Behaviour should not change. The show path for fragments that already exist is untouched. So is the hiding of the current tab and the currentTab bookkeeping. I'm doing the same cleanup in ContactRecordActivity, which has a contentId field that is assigned once and used once. A quick manual check is enough: switch through all three tabs twice and confirm each fragment is created once and then shown or hidden in the same container.